Tapping a row in the info-flow list should open its screen, such as a post opening PostActivity. Today the row resolves the link against the app's own intent filters. But the app now declares a single external link filter on StartActivity, so taps no longer land on the right screen. In-app taps should go straight to the right screen. The same link opened from outside should still enter through StartActivity.

Right now `InfoFlowSingleAdapter.openDirect` returns early on an empty `direct`. Otherwise it builds an `ACTION_VIEW` intent from the parsed URI and pins it to our own package. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts the intent only if `resolveActivity` finds a match. That relies on each screen carrying its own intent filter. Now StartActivity is the app's one link filter, so this approach can only ever land on StartActivity or nothing. It can no longer reach PostActivity or SystemPostActivity directly. Teaching the adapter the scheme-to-screen mapping again would duplicate routing logic. Instead I'll hand the link to the app's link dispatcher, `AdLinkUtil.openDirect(context, direct, false)`, and keep the "nothing when no screen takes it" contract. I still need to check what the `false` argument controls. I also need to confirm that the dispatcher handles empty links and non-Activity contexts the way the old code did. Then the unused `Intent` and `Uri` imports can go.

The tests need to follow. In `ForumJobsTest`, a row click should produce an intent whose explicit component is PostActivity. The same `post.getDirect()` link, fired as `ACTION_VIEW` from outside, should resolve to StartActivity. `ForumSystemPostTest` can no longer resolve `pelmevex://systempost`. It should start SystemPostActivity the way the app's openers do, with the tid as an extra.